The root screen's player-open animation is still typed against the feed UI event class `ResourceClickEvent`, which ties the root view to feed-layer event types. The root view, its state and its presenter should share one app-level click-info model, so that the root layer no longer depends on feed event classes.

Right now `RootView.animatePlayerOpen` takes `core.feed.ui.events.ResourceClickEvent`. The presenter builds and consumes a differently packaged `lib.mobile.app.events.ResourceClickEvent`, so the same click data travels under two event types. I want a single type, `ru.renritec.app.model.ResourceClickInfo`, used across the root layer. It carries the same fields the presenter already passes: rect, feed item, style name, list, null slot and beauty mark. I am renaming the type rather than adding an adapter. A converter between the event classes would keep the feed dependency alive and add a mapping step that could drift out of sync.

The interface signature is only part of it. The generated `RootView$$State` has to match, both its override and `AnimatePlayerOpenCommand`. So does `RootPresenter.onResourceClick` and the place where it constructs the click object from a deep-link URL. Any concrete view implementing `animatePlayerOpen` probably needs its parameter type changed too, and that still needs a look. The command keeps `OneExecutionStateStrategy`, so replay behavior is unchanged. A test should confirm that a presenter click still reaches `animatePlayerOpen` with the same rect and feed item.